Each tool panel keeps its AcceptButton in a field with a misleading, panel-specific name: routePanel, westPanel, refSelector, westSelector, rotateFlipButton, sidePanel, previewPanel. None of these names says what the field holds, and they differ from panel to panel. We want the field to have one consistent name across the tool panels, so the code is easier to read and to compare.

In TraditionalToolPanel the AcceptButton lives in a field called routePanel. Both constructors create it, with or without the controller, and initComponents places it at the west of southPanel. The name suggests a route-related panel, but the field is just the accept button. The sibling panels have the same problem under different names: westPanel in BezierToolPanel, refSelector in SetRefToolPanel, westSelector in SpiralToolPanel, rotateFlipButton in RotateToolPanel, sidePanel in FreeFormToolPanel and previewPanel in FloorCoverToolPanel. Those names probably came from copying and editing the panels separately. I'll rename every one of them to acceptButton, which names the type and its role, instead of giving each panel its own descriptive name that would drift apart again.

This is a pure rename of a private field, so behavior should not change. The constructors, the BorderLayout.WEST placement and, in RotateToolPanel, the RotateMirrorListener wiring all stay as they are. Within each file I need to catch every reference. Other private fields of the same names stay as they are, but I should check the files not yet edited for the same pattern. Compiling the project is the real check. No new test is needed beyond confirming that the existing panel construction still works.